Scaling images through ImagingAdapter2 gives wrong results. In the first scaling path, an ARGB source comes back as an opaque RGB image, so its transparency is lost, while an RGB source is needlessly given an alpha channel. In the smooth-scaling path, a source with a custom image type breaks, because the copy is created with that custom type. Scaled images should keep their transparency where the source has it, and scaling should work for every source type.

In the first scaling branch the ternary on preserveAlpha is inverted: when the source is TYPE_INT_ARGB it selects TYPE_INT_RGB, and otherwise TYPE_INT_ARGB. That is plainly why transparency disappears. Swapping the two branches fixes it. In the smooth branch, src.getType() is passed straight to Image2BufferedImage, which creates a new BufferedImage of that type. For TYPE_CUSTOM that fails, since the BufferedImage constructor does not accept TYPE_CUSTOM. I keep the source type whenever it is a standard type. For custom types I fall back to TYPE_INT_ARGB if the colour model has alpha and TYPE_INT_RGB if not. I choose that over always using ARGB so that opaque images stay opaque and callers get what they expect.

While I am in Image2BufferedImage, I also notice that the Graphics2D from createGraphics is never disposed. I add a dispose() after drawImage to release it. Tests should check four things: an ARGB source keeps alpha after the first scaling path, an RGB source stays RGB, and a custom-type source (for example a 4-byte ABGR raster built with its own ColorModel) scales smoothly to an ARGB result, while a custom opaque one becomes RGB.